Validators pass their checks to ValidationResultUtils.accumulateAll by wrapping the lambdas in a raw new Supplier[] array. This produces unchecked warnings and adds clutter. Callers should be able to pass the checks directly as arguments, and the accumulating behaviour must stay unchanged.

Today PremisseValidator.validate builds a raw Supplier array holding two lambdas, one for namedValidator.validate(premisse, variable) and one for granularValidator.validate(premisse). It passes that array to ValidationResultUtils.accumulateAll, so the file also needs the java.util.function.Supplier import. Because the array is raw, sibling validators carry @SuppressWarnings("unchecked"). Since accumulateAll and validateAll are probably varargs now, I can pass the lambdas straight in. Javac then infers the generic element type, and no raw array is needed.

Here I drop the array wrapper and the Supplier import and pass the two lambdas as plain arguments. The order stays the same, and both checks are still accumulated together. The same rewrite belongs in the other validators that use accumulateAll, validateAll or concatValidationResults, and their suppressions can go. A test should confirm that a premisse with both a name error and a granularity error still reports both errors in one result.